The upload speed test class has fields named `url1`, `timeout1` and `uploadRate1`. The trailing digit suggests there are other variants of these fields, but there are none, so anyone reading the loop that reports progress or the worker that posts data has to stop and check what each field means. The most confusing one is `uploadRate1`, because it sits right next to a local `uploadRate` holding the final average. The fields should be renamed to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today the builder's website link is stored in `url1`, the timeout in seconds in `timeout1`, and the rolling Mbps figure in `uploadRate1`. That rolling figure is written by every worker after each write. The reporting coroutine passes it to `onProgress` about every 100 ms. When elapsed time reaches `timeout1` or `stop` is set, the same coroutine computes a separate local `uploadRate` from a single read of `uploadedByte`. Having `uploadRate1` and `uploadRate` side by side invites mixing up the live value with the final average. No other field carries a "1", so the suffix tells the reader nothing.

I will rename `url1` to `url` and `timeout1` to `timeout`, since there is only one of each. For the rate I want a name that says it is the live value, so I choose `currentUploadSpeed`. That matches its doc comment, which describes the current upload speed in Mbps. It also keeps the local `uploadRate` free to mean the end-of-test average. I considered renaming the local instead, but the local is already accurate, and the field is the misleading one.

These fields are all private, so the change stays inside this class. I need to update every read and write: the `onProgress` call and the timeout check in the reporting loop, the while condition and the `URL(...)` construction in `task()`, and the assignment inside the write loop. The builder accessors `websiteLink`, `getTimeOut()` and the others remain as they are, so callers see nothing new. The new names also need a check against locals and parameters, to be sure none of them shadows anything. `timeout` in particular may collide with something in the surrounding scope, so I want to confirm it does not. Any lingering reference to an old name will fail to compile, so the compiler catches misses.

Because this is purely a rename, a test should pin down that behaviour is unchanged. Progress callbacks should still arrive with a rising elapsed time. The test should still stop once elapsed time reaches the configured timeout or when stopped. The reported final rate should still be derived from the byte count. Any existing tests around the listener should pass without changes.